The message notification screen has fallen out of step with the shared classes it depends on. The playback file searcher, the data center, the common dialogs and the search callback interface have been reorganised and renamed, so this activity no longer builds. It needs to work against them again, with no change in behaviour: same alarm list, same clear-all confirmation, same password prompts for each error code, same handling of search results. One deliberate adjustment: the "clear all" action should appear only for users who may delete alarm messages on the device, not for anyone with general manage rights.

Right now the activity imports FileSearcher from playbacksearch and talks to DataCenter through getAlarmInfoList, setAlarmInfoList and getDeviceInfo. It opens the clear-all confirmation with CommonDialogs.showConfirmDialog. As the search listener it implements onDeviceError and onPlaybackFound. The shared code now exposes these under other names: the searcher lives in playback, the alarm list accessors are getAlarmInfos and setAlarmInfos, and a device record is looked up with getDeviceByMac. The confirmation dialog is showCustomButtonsDialog, and the listener callbacks are onFailed and onSuccess. Since the callbacks carry @Override, the old names won't compile, so this is a required catch-up rather than cleanup.

My plan is to rename in place and leave the logic alone. I could add thin adapter methods somewhere that keep the old names alive. But that just defers the drift, and the other activities that change alongside this one are being moved onto the new names directly. Matching them keeps the project consistent. The arguments stay the same at every call site: devId, msg.what, the title key, the tag and the listener all pass through untouched.

The one spot that is more than a rename is the check that decides whether the title bar shows "clear_alarm_mess". Today the right title appears when alarmInfos is non-null and non-empty and hasManagePermission(devId) is true. Clearing messages is a delete action on alarms, so gating it on hasDeleteAlarmPermission matches what the user actually does. The non-null and non-empty conditions stay exactly as they are. I still need to look at how DataCenter computes that permission for shared devices, because that decides who loses or gains the button.

Most of the work is the device-info lookups. getDeviceInfo(devId) appears in OnFunSDKResult, in the block that reads st_7_nType, in the SD card login prompt that restarts startSearch, and in onDeviceError. Every one must switch, or the build breaks part-way. The null branch after the lookup, which covers a device not found by mac, keeps its fallback. The comment in OnFunSDKResult says the error mapping repeats in onDeviceError. That has to read onFailed, or it will point readers at a method that no longer exists. onDestroy still clears the shared alarm list via the setter so it does not outlive the screen. Only the setter's name changes.

Callers elsewhere are likely already converted, since the searcher, dialogs and data center change together with other activities. I should still grep for any leftover use of the old names once this file compiles. If FileSearcher's listener interface also renamed anything I'm not overriding, the compiler will say so.

For testing, the error mapping should stay fixed. In both OnFunSDKResult and onFailed, -11301 and -11318 open the login dialog with "input_device_psd" and tag 2, and -11302 uses "TR_Dlg_User_Exit_Title" with tag 1. In onFailed, -400010 shows the "Video_Not_Found" toast. In onSuccess, a null dvr_info takes the not-found path. The clear-all button should appear only with a non-empty list and delete-alarm permission. Confirming it should still reach deleteAllMessages. Leaving the screen should reset the shared alarm list to null.